In the dynamic news channel fragment, the list dividers get thicker each time the fragment's view is recreated from its cached root, such as after switching tabs and coming back. The cause is that a new divider decoration is stacked on the RecyclerView each time. Each list should show exactly one divider between items. Channels named "县市动态" should stay without dividers.

Right now onCreateView only builds the RecyclerView setup, the MultipleNewsRecyclerAdapter and setAdapter, inside the block that runs when the view is first created. The addItemDecoration call for DividerItemDecoration sits outside that block, behind the check that the channel name is not "县市动态". So every onCreateView that reuses the cached view adds one more decoration to the same RecyclerView. Decorations accumulate, and the gap or line between items grows each time.

The simplest fix is to move the divider inside the first-creation block, next to the adapter setup, with the same channel-name condition. Then the divider is tied to the view's lifetime. The alternative is to remove existing decorations before re-adding or to check getItemDecorationCount. That works too, but it is extra bookkeeping for something that only needs doing once. The refresh that follows on every creation is a separate issue and I'm leaving it alone. A test should recreate the view several times and assert the decoration count stays at one, or zero for the "县市动态" channel.